On the personalization onboarding screen, cancelling should bring the first layout back, hide the second one and fade the card back in. This step needs to be callable from code outside the fragment class. The running total of points should also be a whole number, not a float.

Today fadeIn is private to PersonalizationOnBoard34Fragment. A top-level function in the same package that runs after the card has faded out on cancel therefore cannot use it. I am making fadeIn internal rather than public, so it stays within the module. The helper shows constraintLayoutMain, sets constraintLayoutSecond to GONE and calls fadeIn on cardView2 with an empty callback. It reads fragment.binding, so I still need to check that binding is reachable from outside the class. The cancel path in the fragment should then call this helper.

totalPoint changes from 0.0f to an Int, while targetPoint stays a Float. Every place that assigns to totalPoint or does arithmetic with it needs a look. Adding a Float to it will no longer compile. Any division of it by another integer now becomes integer division. Text built from it will no longer carry a decimal part.

A test should check that after cancel the main layout is visible, the second layout is gone and the card's alpha reaches 1. It should also check that the total displays as a whole number.